The keyboard confirm-click Rx bindings check the main thread and check arguments with a local ArgChecks helper. That duplicates the checks RxBinding already provides to its own bindings. The wanted outcome is for these bindings to use RxBinding's main-thread and null checks, so they behave the same as other RxBinding bindings and there is less local code to maintain.

Right now ConfirmClickObservable.subscribeActual calls ArgChecks.checkMainThread(observer) and returns early when it is false. In that case no ConfirmDisposable is created and no listener is set. QnKeyboardRx.confirmClicks calls ArgChecks.checkNotNull(view, "view == null") before it builds the observable. I want both calls to go through com.jakewharton.rxbinding2.internal.Preconditions instead. It is probably the source of the pattern that ArgChecks copies, and RxBinding's own bindings already use it. The call shapes stay the same: a boolean main-thread check on the observer, and a null check with the same message. So the control flow stays the same: on failure it still returns early, and nothing is registered.

That class sits in an internal package, so an RxBinding upgrade could move or change it. I accept that risk in exchange for matching the library's behaviour. I still need to look at whether anything else uses ArgChecks before it can go. I also need to confirm that Preconditions.checkMainThread reports an error to the observer the same way ArgChecks did. A test should pin down two things: subscribing off the main thread gives an error and registers no listener, and a null view fails with "view == null".